The ad-pattern refresh that runs when the app comes back from the background is hard to read and easy to get wrong. The use-case method is called as though it sets a rate, but it only fetches the ad settings. The GesuAd fields are named zero, one, two and so on, and those names do not line up with the events they hold. Names should say what the code actually does.

Right now MyApplication calls useCase.setGesuAdRate(). That method sets nothing. TabUseCaseImpl just returns repository.getGesuAd(), and a comment there has to warn about the misleading name. In the subscriber, six preferences, ad_pattern_a through ad_pattern_f, are read from ad.data entries 0 through 5, using the fields zero, one, two, three, four and five. The inner GesuAd class maps those fields through @SerializedName to app_launched, tabbar_taped, talk_list_backed, profile_opened, preference_closed and call_end. The numbers don't match declaration order: "two" is tabbar_taped and "one" is talk_list_backed. You can only trust the reads by cross-checking each annotation. I'll rename the use-case method to getGesuAd on both the interface and the implementation, and drop the now-pointless comment. I'll also give each field the name of its event.

The JSON keys don't change. Since @SerializedName stays the same, Gson parsing should behave exactly as before. The subscriber keeps the same index-to-field pairing and writes the same preference keys, just under readable names. It still assumes at least six entries in that order, and I'm leaving that assumption alone here. Other callers of setGesuAdRate, or of the old field names, probably need a search so they compile. A test should deserialize a sample response and check that each named field gets its key's value.